The business web screen fragment no longer lines up with the helpers it depends on, so it does not build or behave properly. It should create its web view from the fragment's own context and attach the account's URL parameters. It should finish editing when the activity finishes or the fragment is removed, and it should store the vanity id when the vanity page is open. These matter because the screen opens, saves and cleans up through them.

When the preload cache has no web view for the resolved URL, the fragment builds a `BizWebView` from `getThemedContext()` and sets its account with `UrlParams.forAccount`. In `onDestroy` it decides whether to finish from `getActivity().isFinishing()` combined with a `removing` field. Later it records the vanity id through `CallsStatusManager.getCharArrayInstance().record(...)`. These calls probably no longer match the current helpers. I will use `requireContext()`, which the method already calls for the cache lookup and the URL, and `UrlParams.getAccount`. For the cache miss, `requireContext()` is the obvious choice over adding a themed-context helper just for this. The vanity id will go through `setValue`. I need to check that `getAccount` returns what `setAccount` expects, and that `setValue` really stores the id, as `record` was meant to.

For the removal check I will use the framework's `isRemoving()` instead of a separate field. It reflects the fragment's real state, and a local field is probably never kept in sync. I am keeping the non-short-circuit `|` so that both conditions are still evaluated. A test should pin down that `onDestroy` proceeds past the early return when the fragment is removed while the activity stays open, and returns early otherwise. It should also cover that, with the vanity URL loaded, the id (or an empty string when `vanityInfo` is null) ends up in the `CallsStatusManager` instance.